The learning screen for kana letters does not build or run: it still depends on the old pager adapter type and on an after-inject hook that its parent no longer provides. It should work with the parent pager fragment's current adapter and setup step. That way learning pages load, and the current page can play its sound.

LearningFragment2 extends SwipeQuizPagerFragment. Its create path calls afterInject() before super.C(bundle). Its sound handler reads this.pagerAdapter as a LearningPagerAdapter and casts the current fragment to WordFragment to call playSound. The parent now declares pagerAdapter as app.learn.FragmentStateAdapter and does its setup in postResult(), which builds the adapter and loads the alphabets through presenter.loadLearnItems(mode). So both references in the subclass are stale.

The fix is to import FragmentStateAdapter, type the local adapter variable with it, and call postResult() where afterInject() was called, still after the presenter is created and before super.C(bundle). The ordering matters because postResult uses presenter. The adapter still exposes a public fragments list, so the get(currentItem) cast stays as it is. It's probably worth checking that no other subclass still calls afterInject.

A test should open the kana learn section, confirm LearningFragment2 shows pages, and confirm that requesting sound on the current item reaches the WordFragment.